AccountTest keeps its own polling loop when it waits on the app. Because of that, the screens it opens never get the shared check that every tappable view can be seen and read. I want its waits to use the shared test support so those checks apply here as well. A timeout should still report the last toast.

At the moment AccountTest.waitFor idles the main looper and tests the condition in a loop. It sleeps 20 ms between tries, and after 5 s it fails with "timed out" plus the text of the latest toast. Screens.await runs a similar loop, and it is becoming the place where every unchecked screen gets checked once a wait ends. A private copy of the loop would skip that check on these screens and would drift from the shared timing. So I'll hand the wait to Screens.await and drop my own loop instead of adding the check to it by hand.

There are two edge cases. Screens.await throws InterruptedException, which I'll still wrap as IllegalStateException. It signals a timeout with an AssertionError, and I'll catch that and rethrow it with the last toast appended, because the toast is the main clue when an account flow stalls. One thing is a guess: a check that fails after the wait probably also throws AssertionError, and it would then carry the toast text too. That seems harmless. A test should pin down that a stalled wait still fails and still names the last toast.